Opening the radio GUI should no longer set up a server-side container for the player. The screen is client-only, and the radio's state should travel through the existing network messages. On a shared list of links, the radio should keep the shared volume, not the one player's volume. The block tests should then stop expecting a container to be open.

The radio block test presses a button at (3, 3) and checks that `game.screen()` is a `RadioGui2`. It then checks that the server player's open container, the unclearly named `field_71070_bA`, is a `RadioContainer`, and closes with Escape. Once the GUI stops opening a container on the server, that second check fails, and the `RadioContainer` import has nothing left to refer to. I drop both and keep the check that `RadioGui2` is on screen and the Escape key press. That check is the part that matters here: the button must still open the GUI.

I could instead assert that the player's default container is open. That would tie the test to container details the radio no longer cares about, so I leave it out.

The sync test changes alongside this and needs the same treatment:
- drop its container assertion;
- check that on the shared list the radio's volume equals `getSharedVolume()`;
- check that the player's playing index reaches the server;
- check that the player's volume of 23 comes back through the client's sync request after switching back to the personal list and reloading.